The paged query for cloud query records always returns the records of one fixed user instead of the caller's own. Every logged-in user gets the same list no matter who asks. The endpoint should list only the records belonging to the user identified by the request's login token, so each user pages through their own history.

Right now queryPageRecord in CloudQueryRecordController sets the DTO's userId to the hardcoded string "101" before applying the page defaults and running the query. The comment calls it the current logged-in user's id, but it is really a placeholder. The fix is to get the id from the authenticated session. The project already has ITokenService in the sys module, and its queryCurrentSysUserId gives the current user's id from the token. So I'll inject it with @Resource next to cloudQueryRecordService and call it where the constant is now. Reading the Access_token header in the controller myself would copy logic the token service already has. The same hardcoded controller exists in the smart.znts package and needs the same edit, or the two endpoints will drift apart. What happens when there is no token depends on how queryCurrentSysUserId deals with a missing login, which still needs a look. A test should log in, save two records, then call /cloudQueryRecord/queryPageRecord with that user's Access_token and check that the page total is 2.